The remember blocks in the tool panel content, the stitch screen and several other composables decide whether a slot is still unset by comparing against our own empty marker rather than the sentinel the Compose runtime returns from rememberedValue. Nothing ties those two together, and the codebase uses a mix of sentinels, so a cached callback may never be stored or may be rebuilt on every pass. Every "is this slot still empty" check should compare against the runtime's own empty value, so remembered callbacks and state holders are created once and kept stable.

In ToolPanelContent every remembered callback follows one pattern. It calls composerImpl.changed on its keys, reads composerImpl.rememberedValue(), and builds a fresh ReshapeCallback, ToolValueCallback, StitchViewModelAction, ToggleStateAction2 and so on when a key changed or the slot equals ComposerMarkers.EMPTY. After that it stores the value with updateRememberedValue and casts it to Supplier2 or UnaryFunction. This is a reference comparison. It is only correct if ComposerMarkers.EMPTY is the very object the runtime uses for a slot that has never been written. I see nothing that guarantees this. The runtime's empty value comes from Composer.Companion.getEmpty(), and the marker is our own constant with its own type.

Where the two differ, the result depends on the slot. The slots that depend only on the sentinel are the ones I worry about most: onExitRequest, onConfirmRequest, the confirm and exit dismiss toggles, and the remembered dismissMessage supplier. If the comparison never matches, the builder never runs, nothing is stored, and the next line casts whatever the runtime returned. For a fresh slot that is probably the runtime's empty object, so the cast to Supplier2 fails. The slots that are also keyed on changed(unaryFunction), changed(copyHelper), changed(navigator) or changedInstance(stitchViewModel) get rebuilt whenever those report a change. Whether they are ever created when the keys report no change depends entirely on the sentinel check.

The fix is to compare every one of these slots against Composer.Companion.getEmpty(). Another option is to keep ComposerMarkers and have its EMPTY field point at the runtime value. I am not doing that. It keeps a parallel marker type alive, and the codebase already shows drift: StitchScreenKt uses Composer.Companion.getEmpty() in some places and a third constant, CompositionSentinels.EMPTY, in another. The same cleanup also swaps the project's ScopeUpdater type for androidx.compose.runtime.ScopeUpdateScope, and the StringKey sourceKey locals for ComposerKt.isTraceInProgress(). Using the runtime API directly gives one source of truth. The existing Composer.Companion.getClass() calls are harmless, so I leave them alone.

Nothing else about the slots should change. The keys each slot checks, the byte tags passed to the callback constructors, and the order of the rememberedValue calls all stay as they are. Order matters because slots are read by position. The comments already note some quirks. The slider event callback captures valueSetter but is keyed only on unaryFunction. The ToggleStateAction2 callbacks capture the first exitDialogShown and confirmDialogShown instances. Those behaviours are separate from the sentinel and are out of scope here.

Other files have to move in step. SelectionComposableKt, LayoutContentRenderer, SelectionDialog, HistogramLayout, ImageComposeKt and CinemagraphComponents all compare against the same marker or hold it in locals typed EmptyMarker or GroupMarker, and StitchScreenKt compares against CompositionSentinels.EMPTY. Those locals become Object because getEmpty() returns Object. In ToolPanelContent I still need to check whether the ComposerMarkers import becomes unused and can go. The same goes for any other file that uses the marker, including ones outside this set, because a single leftover comparison would bring the mismatch back.

A test should compose the tool panel and the stitch panel and then force a recomposition. With the keys unchanged, it should check that each remembered callback keeps the same instance. After swapping unaryFunction or stitchViewModel, it should check that the keyed callbacks are new. It should also check that triggering onExitRequest or onConfirmRequest on the very first composition toggles the dialog state without an exception. A search for ComposerMarkers.EMPTY across the codebase should find nothing.